The three-tier cap on meter pricing tiers is hard-coded as the literal 3 in several places: the repository's rejection check, its truncation when saving, and the form's add-tier button. Those copies can drift apart. I want one shared limit that every check uses, so the form and the saved data always agree.

Right now the repository's meter save rejects input when `tiers.size > 3`, and it also calls `tiers.take(3)` when it builds the meter. The meter form only shows its add-tier button while `tiers.size < 3`. All three say the same thing, but each is its own literal. If someone changes one of them, the UI can let a user build a list that the repository then rejects, or the truncation stops matching the rejection. The rule really belongs to the consumption calculation, so `ConsumptionCalculator.MAX_TIERS` is where I want it defined. Each check should refer to that constant instead of a local copy.

The Arabic error and label texts still say 3 in the text itself, so they will need a manual update if the limit ever changes. A test should check that a list of exactly MAX_TIERS tiers saves and that one more tier returns SaveOutcome.Error.